This section list's animated content still composes against a set of in-house composer types (the local Composer, ComposerImpl and CompositionLocalsHolder under app.core). It reads their fields directly and closes groups with a boolean end call. The rest of the app is moving to the real Compose runtime, so this lambda has to compose with androidx.compose.runtime's Composer and ComposerImpl instead. Otherwise it will not line up with callers that now pass the runtime's composer. The rendered column, the favourites, highlight and selection state, and click behaviour must stay exactly as they are now.

Today the lambda casts the incoming composer to the local ComposerImpl. It reads compoundKeyHash, inserting and applier as plain fields and gets locals from currentCompositionLocalMap() as a CompositionLocalsHolder. It closes groups with end(false) for each replace group and end(true) for the column node. Other lambdas in the app are already being switched to androidx.compose.runtime. Once the composer handed in is the runtime's ComposerImpl, the cast and the field reads here no longer fit. So this file has to speak the runtime's API.

The runtime exposes the same state through getters, so I map each access across. compoundKeyHash becomes getCompoundKeyHash(), inserting becomes getInserting(), and applier becomes getApplier(). The locals become getCurrentCompositionLocalMap(), typed as CompositionLocalMap. The boolean end call hides two different operations, and the runtime keeps them apart. Each end(false) closes a startReplaceGroup, so it becomes endReplaceGroup(). The final end(true) closes the node opened by startReusableNode, so it becomes endNode(). The other migrated files make the same mapping, replacing end(false) and endGroup(false) with endReplaceGroup(). Keeping this file consistent with them is simpler than wrapping the runtime in an adapter that still takes a boolean.

The applier guard needs care. It currently tests the applier against ApplierType and calls ComposerError.invalidApplier() before startReusableNode, so a wrong applier never leaves a half-opened node. I am changing the test to check the result of getApplier() against the runtime's Applier. That is a broader check than before, so the comment claiming only the expected applier type may create the node is worth a second look. The ApplierType import probably becomes unused and should be checked too. The insert-versus-reuse branch stays the same: createNode(factory) while inserting, otherwise useNode(). The key hash is still written only when inserting or when rememberedValue() differs from keyHash.

Group balance is the main risk. In the loop, every startReplaceGroup must meet exactly one endReplaceGroup before the row call, and after the loop one more endReplaceGroup and then endNode must close the outer group and the column. If I mix up endReplaceGroup and endNode, the runtime's slot table will misreport or throw, so I will check this by hand against the start calls. The row call, which passes a 1-based number while its click action captures the 0-based index, is left alone.

Beyond this file, any helper it calls with the composer, such as ColumnLayout.measurePolicy, ComposeNodeHelper and CacheHelpersKt.updateIntAndApply, must accept the runtime Composer. That still needs a look. A test should compose the list once and recompose it, confirming that the column node is created only on insertion and reused afterwards. It should also confirm that an unchanged key hash triggers no update and that composition finishes without a group-imbalance error. Tapping a row should select the expected index.